The view binder classes for our activities, such as the one for CStudyClassActivity and the one for CateClassActivity, are full of redundant casts. Every lookup wraps the found view in an explicit cast to View, and then casts again to a concrete widget type like ImageView, TextView, LinearLayout or RelativeLayout. Those widget imports exist only to support the casts. The casts create compiler and lint noise and make the binders harder to read. I want these binders to compile cleanly without them, and without the widget imports they need. Binding and click behaviour must stay exactly as it is today.

Right now the binder for CStudyClassActivity binds six fields: back, choose, content, total_times, className and footer. For each field it calls finder.findRequiredView and casts the result to View. It then calls finder.castView on that view and casts the result to the field's concrete widget type. It also attaches DebouncingOnClickListener instances to back and choose, and these call target.OnBack() and target.onChoose(). Because of the casts, the file imports ImageView, LinearLayout, RelativeLayout and TextView.

The View cast is pointless if findRequiredView already returns View, which I expect it does since it is assigned straight into a View local. The concrete cast is also redundant if castView is declared generically, so that its return type is inferred from the field it is assigned to. That is probably how ButterKnife's Finder declares it, but I want to confirm the signature before relying on it. If both hold, I can drop the casts and keep the same calls, resource ids and description strings. The widget imports then become unused and can go. I'd rather keep the castView calls than assign the found view directly, because castView presumably checks the type and reports a mismatch with the field description. That descriptive failure is worth keeping.

Generic inference only works because each call is assigned straight into a typed field of target, so the field's declared type drives the inference. If a field were ever declared more loosely, the binder would still compile but the runtime check would be weaker, so I'll glance at the field declarations in CStudyClassActivity. The click wiring is untouched. The view local is reassigned before each setOnClickListener, and the debouncing behaviour described in the existing comment carries over unchanged. I'll give the CateClassActivity binder the same treatment for back, title and infoListView, and drop its ImageView, ListView and TextView imports. That keeps the two binders consistent, and any other binders in the package probably deserve a look too.

A test should inflate the activity layout and run the binder, then assert that each field is non-null and of the expected widget type. It should click back and choose and confirm that OnBack and onChoose each fire once. A view with the wrong type at one of these ids should still fail through castView, with a message that names the field.